On Android 12 and later, every factory in PendingIntentUtils adds FLAG_IMMUTABLE to the flags. Only getActivity without options respects a caller who explicitly asks for FLAG_MUTABLE. In all the other factories, a caller that needs a mutable PendingIntent, for example for inline reply or bubbles, gets FLAG_IMMUTABLE added on top of FLAG_MUTABLE. That conflicts with what they asked for and probably makes creation fail. Every factory should behave the same way: add FLAG_IMMUTABLE by default on Android 12+, and leave it off when the caller has already passed FLAG_MUTABLE.

Right now, the remaining factories in this class all follow the same pattern. After the null-context guard and, in most of them, a track call, they check Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and then unconditionally OR FLAG_IMMUTABLE into flags. The class comment already says that getActivity without options is the one exception and skips the flag when FLAG_MUTABLE is present. So the bug is a lack of consistency, not missing design. A caller who deliberately chooses FLAG_MUTABLE ends up with both mutability flags set. That contradicts their intent, and the platform probably rejects it outright.

The fix that fits the existing code is to copy the exception's condition into each of these factories. On S and above, add FLAG_IMMUTABLE only when (flags & PendingIntent.FLAG_MUTABLE) == 0. I could pull this into one shared helper that computes the final flags. But each factory already carries its own small inline block, and changing only the condition keeps each method's structure and its track calls exactly where they are. Once every factory behaves the same way, the class comment no longer needs to single out getActivity. It can simply say that the flag is skipped when the caller passes FLAG_MUTABLE.

One factory differs. Its track call sits inside the version block, not before it. With the new condition, that call only runs when FLAG_IMMUTABLE is actually being added, so it no longer fires for mutable callers on S+. What track records is unclear to me, but that narrower behaviour seems consistent with the block's meaning, so I leave the call where it is. Below S nothing changes: the condition still fails on the version check and the flags pass through untouched. The null-context early return also stays ahead of all of this. Callers that pass neither flag on S+ still get FLAG_IMMUTABLE, as before.

A test should cover every factory, not only one. On S+ with FLAG_MUTABLE passed in, the resulting flags must contain FLAG_MUTABLE and not FLAG_IMMUTABLE. On S+ with neither flag, FLAG_IMMUTABLE must be added. Below S the flags must be unchanged, and a null context must still return null. Other flags the caller passes, such as FLAG_UPDATE_CURRENT, should come through intact in every case.